Two problems when creating a host fundraiser. If the team has no players, the per-player goal is computed by dividing the target by zero, so a meaningless value gets saved. And when picking a close date with no open date set, the picker jumps to the next day and shows 12:00 AM instead of the current date and time. Both should behave sensibly.

When the fundraiser is saved, `playerGoal` is `fundraiserTarget / teamBean.getPlayerCount()`. `validateForm` ensures the target parses and is non-zero, but nothing checks the player count. With zero players, float division does not throw. It gives Infinity, and that value goes into `setPlayerGoal`. I'll keep the team goal as it is and set the player goal to 0 when the count is 0. That is a plain, storable value, and nobody has a share to carry. Rejecting the form instead would stop teams with no roster yet from creating a fundraiser, which seems worse.

In the close-date picker, `minDate` is assigned `defaultDate` itself, not a copy. The existing comment admits this: adding a day and zeroing the hours on `minDate` also moves `defaultDate`. So the picker opens on tomorrow, and the 12-hour time taken from `defaultDate` reads 12:00 AM. I'll make `minDate` its own `Calendar.getInstance()`. The open-date branch then writes the open day into that new calendar rather than the shared one. I still need to check whether that branch mutated `defaultDate` through the alias too. The next-midnight logic stays the same, and the stale aliasing comments go. A test should cover a zero-player team giving a player goal of 0. It should also check that, with no open date, the picker's default stays the current date and time while the minimum is the next midnight.